ExitAuthAction2 and its sibling callbacks implement and return types with unclear names, getDateRangematerial3 and datePatternAsInputFormat.INSTANCE. These stand for the standard Kotlin zero-argument function type and Unit. Callers and readers should see the real Kotlin types so the callbacks read and interoperate as ordinary Kotlin lambdas.

ExitAuthAction2 extends getSecondLineHeadProgress and implements getDateRangematerial3. Its invoke() casts the bound receiver to Context and calls AuthResultUtilsKt.exitAuth with a null ProcessManager. It then returns datePatternAsInputFormat.INSTANCE. From how they are used, getDateRangematerial3 acts as Kotlin's Function0 and datePatternAsInputFormat as Unit. Keeping the unclear names hides what the callback is and makes the class awkward to hand to code that expects a plain Function0<Unit>. I'll implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE, dropping the two o. imports. I'll keep the getSecondLineHeadProgress base and the invoke body as they are, so the Context cast still fails for other receiver types.

The same swap has to happen in ExitAuthAction, ExitAuthAction4, HideFunctionRef and the Kotlin classes. The Kotlin classes also replace cacheDrawNodelambda00 with Function2<Any?, Any?, Any?>. Anything still referencing the old names probably needs a look too. A test should check that invoke() calls exitAuth on the Context and returns Unit, and that the object can be used as a Function0.